The filters screen no longer builds against the newer form library. The base fragment has changed: the submit and clear callbacks have new names and signatures, the action button has a different type, and the old adapter hook is gone. I want the screen to compile again and behave as it does today. The clear button should still clear the form and record the "20-SearchClearFilter" click. Submitting should still open the list when the filter came from it. The keyboard should still hide before the page changes. Until this is fixed, the search filters cannot ship.

Today FiltersViewImp overrides several base hooks. The clear button calls filtersPresenter.onCleanFormButtonClick(), and onCleanForm() tracks the clear click after calling super. onFormSubmited(Object) calls super and then starts the List activity when listFilter names List's canonical class. initializeUIActionButtons casts the action button to Button and hides the keyboard through a private closeKeyboard(). provideFieldAdapter() is marked @Override and returns a LantevexFieldsAdapterCardDesign. Against the built FormBuilderFragment, each of these breaks. The presenter's clear entry point is now clearForm(). The clear callback is now onClearForm(). Submit now also passes the Form. The base has no adapter hook to override.

The smallest route is to follow the new names and signatures rather than wrap the library. I rename the clear callback to onClearForm and keep the tracking call after super. I add the Form parameter to onFormSubmited and pass both arguments to super, keeping the List redirect unchanged. The action button becomes AppCompatButton, probably to match the field's declared type in the base. closeKeyboard becomes protected. A private method with that name would probably clash with an accessible method of the same name in the base, though I still need to check that. provideFieldAdapter loses its @Override because nothing in the base declares it anymore. I keep it, with a comment, instead of deleting it, so the card-design adapter can still be built. I have to be clear that the new engine chooses rows through a FieldViewSelector and never calls this method.

That is the real edge case. The app-specific rows for location, image-scroll picker and range dropdown are not reached this way. Any display that is not one of those maps to RecyclerView.INVALID_TYPE in the adapter. So the screen compiles and clears and submits as before, but the custom field views need follow-up through the selector. Other files must change with this one. The card-design adapter takes a DefaultFieldViewSelector and drops its overrides. The picker views use the renamed tag-selector methods. The old FieldView holder has to exist so those rows still compile.

A test should check these things. Tapping the clear button reaches clearForm() on the presenter. onClearForm() calls super and records "20-SearchClearFilter". onFormSubmited with a model and a form calls super, and starts the List activity only when listFilter contains List's canonical name. The action button hides the keyboard before it changes page.